SourceMenuView no longer compiles against the reworked popup-menu base classes. The selector's layout id is now a read-only property instead of an overridable getter, and the adapter's item-view factory must return a non-null View. The source selector menu should build and behave as before.

SourceMenuView has an inner selector subclass that supplies its layout by overriding a getLayoutId() function returning R.layout.source_menu_selector_layout. It also creates a PopMenuAdapter<DramaVideosBean> whose createItemView() is declared to return a nullable View. The base types have probably been converted to Kotlin so that layoutId is an abstract val and createItemView() returns a non-null View. Overriding a property with a function no longer compiles, and a nullable return type cannot override a non-null one. I'll override layoutId as a val with a getter that returns the same resource, and tighten createItemView() to return View. Inflating the item layout always gives a View, so the non-null type is honest and no null check is needed.

The outer view's own getLayoutId() stays a function for now, because it overrides a different base class. Other subclasses probably need the same changes. The AnimationEndAdapter callback rename to onEnd also has to be applied wherever it is used. A check should confirm that the menu still inflates its selector layout and its item rows.